Window-inset handling in MultiCallback and several sibling callback classes goes through a project-local listener interface and a project-local insets wrapper called SessionStore. The name is misleading, and the classes do not plug into AndroidX's standard insets API. Any view that wants these callbacks has to go through an adapter layer. The callbacks should be usable directly as AndroidX window-insets listeners and should receive and return the AndroidX insets type. The behaviour inside each callback should stay the same.

MultiCallback implements insets.InsetsListener. Its onApplyWindowInsets takes and returns insets.SessionStore, and onSelected takes a SessionStore alongside an InsetsSnapshot. The bodies only touch the insets object through its impl field: onApplyWindowInsets reads windowInsetsCompat.impl into an InsetsCompat. The parameter names already say windowInsetsCompat, so SessionStore is really standing in for WindowInsetsCompat under an unclear name. I want these methods typed against androidx.core.view.WindowInsetsCompat, and I want the class to implement androidx.core.view.OnApplyWindowInsetsListener. Then it can be registered with the normal AndroidX insets calls without a shim.

I'm changing the types only, not the logic. The casts to PlaceSearchDialog and InsetsHolder stay, the top-padding-only rule in onSelected stays, and the rest of the inset handling stays. That keeps the risk low. I won't introduce a new wrapper, because that would just rename the problem. The bodies rely on an impl field existing on the insets object, and other classes rely on source and CONSUMED. I still need to check that the WindowInsetsCompat the project compiles against exposes those members. If it doesn't, the bodies have to change too.

This can't be done in one file. Every implementor of the old listener has to move at the same time: MultiTaskAdapter, MultiDispatchListener, TypedHolder, GuideInsetsListener, InsetsApplier and probably others. Each one swaps its imports and method signatures, and MultiDispatchListener returns WindowInsetsCompat.CONSUMED. Callers that build SessionStore values or register these listeners also need a look. ItemCallback.onSelected now receives WindowInsetsCompat, so that interface's signature must change to match. A test should dispatch insets to a view carrying each listener and check that the same paddings and margins result as before, including CONSUMED stopping propagation to children.